The preview list in ChatFenraBexList builds its change stream from opaquely named helpers, such as a wrapper class and a static combine call. This makes the stream hard to read and maintain. It should read as ordinary RxJava 3: a latest-value combination of message updates and the room's preview updates, with behaviour unchanged.

Right now observeChanges calls l_2.g over chatMessagesStore.updates and the preview repository's observe() stream. That stream is wrapped in y_2, then moved to the main thread, filtered to ids equal to roomId, and started with roomId. The comment calls this a combination of message updates with preview updates, seeded with the room id. The names g and y_2 say nothing, and a reader has to guess that they mean combineLatest and an adapter to Observable. The same cleanup is going on across the codebase. ChatInputStateProvider already swaps y_2(x) for x.toObservable() and l_2.g for Observable.combineLatest, and OnAirEventLoader swaps y_2(x) for x.toObservable(), so I follow that pattern here.

The operator chain after the conversion has to stay as it is: observeOnMainObservable, the l filter on roomId, and the z seed. Only the construction of the stream changes. The declared type stays l_2. It probably still needs a look to confirm that Observable.combineLatest fits where l_2 is expected, and that the preview repository's observe() result has toObservable(). I also need to swap the vc.y_2 import for Observable. A test should check three things. The first emission carries roomId. Preview events for other rooms are filtered out. A message update emits again together with the latest preview value.